In the image download queue, some local names are hard to follow. The scaled-save result is called flag_2, and the JSON string sent to Lua reuses the name imageName while the raw image name is still in use. I want clearer names that say what each value holds, with no change in behaviour.

When a bitmap arrives, the queue saves it under imageName and saves a second copy scaled to 200x200 under "k_" plus imageName. The result of that scaled save goes into flag_2 and then to bean.setSavesucess. Later a TreeMap holding "ImageName" is turned into JSON, and the string is stored in a new local also called imageName, two lines after the real imageName was read. That either shadows the outer name or clashes with it, depending on how imageName is declared there. Either way the reader has to work out which value is meant. I'll rename the boolean to scaledSaved and the JSON string to imageJson, and pass imageJson to luaCallEvent("DownLoadImage", ...).

This is rename-only, in the same spirit as the cleanup in DownLoadRes. The save logic, the recycle only after both saves, the event name, the payload and the null branch should all stay the same. A test should check that the "DownLoadImage" event still carries JSON with the original image name, and that setSavesucess still reflects the result of the scaled save.